BreakdownClickHandler, the click handler for the expenses breakdown list, implements a raw Function1 and takes an untyped Object, which it casts to ItemType itself. Callers get no compile-time check of what they pass, and it returns a bare Object. It should be declared as a typed item-to-Unit callback.

Today BreakdownClickHandler extends Lambda and implements the raw Function1. Its invoke(Object) casts its argument straight to ItemType, so a wrong argument type only surfaces as a ClassCastException at runtime. Only MenuItemSeparatedItem clicks do anything, and the handler always hands back Unit.INSTANCE, yet the signature says Object. The same raw-lambda pattern appears in sibling handlers such as UpdateCurrencyAction, AccountClickAction and OrderChangedHandler, and they are being given type arguments in the same sweep.

I'll declare the class as Function1<ItemType, Unit> and make invoke take ItemType and return Unit. The manual cast goes away, and the instanceof MenuItemSeparatedItem branch stays as it is. Every path already returns Unit.INSTANCE, so nothing changes at runtime. Call sites that pass this handler where a raw Function1 or a differently typed function is expected probably need a look to make sure they still compile. A test should check two things. A MenuItemSeparatedItem click should trigger the fragment behaviour. Any other ItemType should do nothing. Both cases should return Unit.